The video row binding calls a TextBindingAdapter that does not resolve, so the class does not compile and the module's build fails. Video rows should keep showing their title, and the build should succeed without any new project helper.

When the item is bound, YoutubeItemBinding sets the duration, published time and views through ImageLoader. It sets the title with TextBindingAdapter.setText, but nothing imports that class. It is probably not a project class at all, so the reference does not resolve. The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter that data binding uses for android:text and has a static setText(TextView, CharSequence). That is the call shape already here. I could instead call titleText.setText directly, or add a text helper to ImageLoader. The library adapter is better because it skips the update when the text has not changed, which keeps the behaviour data binding would normally give.

I only need to add the import and rename the call. titleText is a TextView field declared in YoutubeItemBindingBase, so the argument types still match. I'm assuming itemSnippetTitle is a String or CharSequence, and that is worth a look. A null title should probably clear the view, which I believe the adapter handles, but that also needs a check. A test should bind a YoutubeItem and assert that titleText shows the snippet title.